The client renderers for drake gear, guardian features and the guardian shell are full of redundant casts and noisy literals: constructor arguments cast to a supertype, model getters cast to a type they already return, and an all-ones colour written as hex. The casts trigger redundant-cast or unchecked warnings and hide intent. These spots should compile cleanly with no change to what is drawn.

Today DrakeGearFeatureRenderer and GuardianFeatureRenderer pass their class_1007 renderer to the class_3887 constructor with a cast to class_3883. The class_1007 argument already satisfies that parameter, so the cast and its import add nothing. Both also cast method_17165() to class_591<?>. Since each class extends class_3887<class_742, class_591<class_742>>, the getter already returns class_591<class_742>. PetrificationFormPose casts renderer.method_4038() to class_591<class_742>, which is probably its declared return type already. GuardianShellRenderer casts getAnimatable() to T, and that cast is probably unchecked. I am removing the casts and not adding @SuppressWarnings, because suppression would leave the clutter in place.

The DrakeGearModel colour literal changes from 0xffffffff to -1. Both are the same int bit pattern, so the colour stays identical. After the edit I need to compile and confirm that each call now resolves without a cast, most of all the static authoredSaddle overload that takes class_591<?>. Rendering output should not change. A visual check of the saddle, helmet gear and guardian features is enough. I see no need for a new unit test.